The CME detail screen's view model no longer builds because its two error branches pass named arguments that CmeViewState.Error does not declare. The wrong names also put the error data where a status code was meant. The error state should carry the message code and error data under the fields the fragment reads, using the same error-data type as the rest of the CME screen. The view model's state flows should also be reachable from tests inside the module, so emissions can be checked and driven directly.

In both places where a Resource.Error arrives, the view model clears isApiCallInProgress, emits Loading(false), and then builds CmeViewState.Error with the named arguments errorMsg and statusCode. The Error class declares error, errorCode, errorMsgCode and errorData, so neither name resolves. The intent is clear anyway: resource.errorMsgCode belongs in errorMsgCode and resource.errorData belongs in errorData, while errorCode keeps its default. The state's errorData is moving from ErrorData to Ce, and the fragment's error layout, goToModule and startAutoNavigation are moving the same way. resource.errorData probably already has that type, but I still need to confirm it lines up. What Ce stands for is unclear from its name; I only need the types to agree.

I am also widening the backing flows from private to internal, matching what is happening to the filter sheet view model and the completed-list adapter. A test in the module can then subscribe to _cmeDetailViewStatesFlow and _cmeDetailActionBarViewStatesFlow, or emit into them. Reflection would be brittle, and a separate test-only setter adds API for no gain. The public read-only SharedFlow properties stay exactly as they are.

A test should fail getCmeDetail and assert two emissions in order: Loading(false), then an Error whose errorMsgCode is the string form of the resource's code and whose errorData is the same object. It should also check that isApiCallInProgress is false afterwards. The detail flow replays one value, so a late collector sees only the final Error. The action bar flow has no replay, so its collector must subscribe before anything is emitted. If errorMsgCode can be null, the string template probably produces the text "null" rather than an empty string, and the test should pin down whichever behaviour is wanted.